The favorites image grid adapter keeps a flag that claims to track whether the first checkbox click has happened, but nothing uses it. Its comment and the selectAll() comment suggest first-click-only behaviour that doesn't exist, which misleads readers. Please remove that dead state and make the comments accurate.

FavoriteImagesAdapter has a private boolean, addAlready. It starts true, and addListCheckBox sets it to false after it rebuilds checkBoxes from the grid's current children. Because the field is private, every use of it is in this class, and nothing here ever reads it. Its comment admits that every click rebuilds the list anyway. So the flag changes no behaviour. It only suggests a "first time" guard that isn't there, and the selectAll() comment repeats that idea by saying it collects boxes "as the first checkbox click does".

I am deleting the field and the assignment, not making the flag gate the rebuild. Gating the rebuild would change behaviour. Boxes for grid cells created after the first click would then be missing from checkBoxes, so selectAll and the click handling could skip them. I am rewording the selectAll() comment to say "each checkbox click". There is no behaviour to test. The check that matters is that selecting all and single clicks still reach every visible box, as before. Separately, I am dropping an unused HashMap import from another class as part of the same tidy-up.